The GATT client treats failures as successes or hangs on them. A connect attempt that the device refuses still returns normally, or waits out the full timeout when the link drops. Reads, writes and RSSI requests that come back with an error status pass on their value as if nothing went wrong. Service discovery can hang forever when the platform will not start it. A reply that arrives very fast can be lost. Reconnecting leaves the old handle open and keeps stale discovery. Failures should reach the caller promptly with a clear error, and reconnecting should start clean.

Right now every waiter in `GattClient` ignores the boolean its callback receives. `connectCallback`, the read callbacks, `rssiCallback` and the two write callbacks all resume with a value no matter what. A GATT error status therefore comes back to Dart as a successful connect, an empty write ack or a garbage read. `onConnectionStateChange` only invokes `connectCallback` on `STATE_CONNECTED`. If the attempt ends in `STATE_DISCONNECTED`, the connect waiter sits until `withTimeout` fires. I want each callback to resume normally only on success and otherwise resume with an `IllegalStateException`. The messages should match the ones already used for requests the platform refuses, such as "Failed to read characteristic". A disconnect while a connect is waiting should fail that connect at once.

There is also an ordering race. `discoverServices`, `readCharacteristic` and `readDescriptor` are called before the callback slot is filled. If the stack answers quickly, the reply can find a null slot and be dropped. The RSSI path already sets the slot first and then calls `readRemoteRssi`, and I'll follow that pattern. The waiter is installed inside `suspendCancellableCoroutine` and then the request is issued. If the request returns false, I clear the slot and resume with an exception right there instead of throwing before suspending. Discovery has no timeout around it, so ignoring the false return from `discoverServices` means an indefinite hang. Checking that return matters most there.

In `onConnectionStateChange` the state is written after the waiter runs. Code that resumes from `connect` could briefly see the old state. I'll move the `connectionState` assignment to the top of the method so both the resumed caller and the listener see the new value.

Reconnecting on the same client calls `connectGatt` again and overwrites `gatt` without closing the previous handle. It also leaves `servicesDiscovered` true, so discovery from the dead link would be reused. Before the new attempt I'll close any existing handle and reset `servicesDiscovered`. After a failed connect the handle still stays assigned, whether by timeout or by the new failure path. So `BleManager`, which drops the client when `connect` throws, needs to call `close()` on it before rethrowing. Otherwise that handle leaks.

Two small cases. The deprecated `onCharacteristicRead` and `onDescriptorRead` overloads forward `characteristic.value` and `descriptor.value`, which can be null on the legacy path. I'll pass an empty array in that case so the newer overloads always get a non-null value. The `!continuation.isCompleted` guards stay in place so a late or duplicate callback after a timeout is a no-op. Calling `connectCallback?.invoke(false)` on a later disconnect is harmless because the callback nulls itself once used.

For tests, I want a reconnect scenario. First a connect that times out, whose handle must end up closed. Then a connect, discover and disconnect, followed by a second connect that closes the old handle and discovers services again on the new one. After that comes a connection with no discoverable services, where discovery must fail with "Failed to discover services" instead of hanging. The read, characteristic-write and descriptor-write tests should each fire their callback with `GATT_FAILURE` and expect the matching "Failed to ..." message. The test `connect` helper should take the latest handle from the shadow, not the first. The `discover` helper probably no longer needs to fire `onServicesDiscovered` by hand, but I'll check that against the shadow's behaviour.